The shared departure contract and the stop-time classes that implement it have drifted apart. The native stop time marks many properties as overrides that the contract does not declare, and it calls its route line `route` where the contract expects `line`, so the module does not compile. I want the native stop time to fit the current departure contract so native and Elmebex departures can be used interchangeably. Its stable id must keep the documented bit layout and take the route bits from the native route id.

The departure interface now declares only line, stop, arrivalTime, departureTime, a nullable schedule, headsign, a nullable cancelled, sortKey and isWheelchairAccessible. NativeStopTime still overrides route, scheduledArrival, tripId, pickupMode, realtime, delay, isSkipped and stableId, and none of these is in the interface, so each override is an error. I rename the constructor property from route to line so it satisfies the interface. The secondary constructor already takes a parameter named line, so its delegation only needs the new argument name. The other properties stay as plain vals rather than being removed. Code that holds a NativeStopTime directly probably still reads tripId, delay or isSkipped, and the parcel writer still writes them. Callers that read `.route` on a native stop time need a look, because they have to switch to `.line`.

stableId currently takes its route bits from route.id. The Elmebex sortKey builds its route slot from `line.route.nativeId and 0xFFFF`, so I use that same source here and the two classes agree on what the native route id is. The documented layout stays the same. The low 16 bits of the trip id's hash sit in the top 16 bits, and with a null trip that part is zero. The route id's low 16 bits go in bits 32 to 47, and the sort key with its lowest bit cleared goes below that. writeToParcel writes line first, in the same slot route used, so the order of fields in the parcel does not change.

A test should pin down the stableId layout. Sort keys 10 and 11 must give the same id, a null tripId must give zero top bits, and the route bits must equal the native id's low 16 bits. A parcel round trip should also bring back the same line and stop.